On the distribution center screen, tapping the switch button shows a loading dialog that never goes away if the switch request fails or the statistics reload fails. The user is left stuck behind a spinner. A failed request should dismiss the loading dialog.

Right now the activity's switch button calls DialogHelper.startLoadingDialog() before asking the view model to switch the ground-push view. According to the activity's comment, the dialog is closed only by the HomeStatisticsResult observer, after a successful save triggers a statistics reload. In the view model, the onFail handlers for the statistics load and for the switch request only log through KLog. So if either request fails, nothing ever stops the dialog. My fix is to call DialogHelper.stopLoadingDialog() in both onFail handlers.

I could instead have the activity observe a failure LiveData. But the view model can reach DialogHelper through the shared utils, and a direct stop on failure is the smallest change. Stopping a dialog that may not be showing, for example when the statistics load fails on first entry, is probably harmless, but I should confirm that stopLoadingDialog tolerates this. The activity comment needs updating to say the dialog also closes on failure. A test should check that a failed switch, and a failed statistics reload, both dismiss the dialog.